Block quests that target a block with a data value never count progress. An example is breaking, damaging or placing red wool (id 35, data 14). The block listener builds its lookup key as "35-14", but quest goals are typed and stored as "35:14", so the two never match. Breaking, damaging and placing such blocks should advance the matching goals. Blocks with data 0 already work and should keep working.

In onBlockBreak, and in the damage and place handlers, the listener reads the block's type id and data byte. When data is 0 the key is just the id. Otherwise it joins id and data with a hyphen, then looks that key up in the player's hooks under a prefix such as "damage." or "place.". Goals are entered as "id:data", so any goal with a nonzero data value is stored under a key the listener never produces. That goal silently never progresses.

One way to fix it is to translate the stored goal keys into the hyphen form. The smaller and more consistent fix is to make all three handlers build the key with a colon, matching how the goal is typed. I'll also update the comment on onBlockBreak, since the other two comments refer back to its scheme. Keys for data 0 stay as the bare id, so those goals are unaffected. Existing player hooks saved with a hyphen key probably need a look, because they would stop matching. Tests should check three things: breaking, damaging and placing a 35:14 block advances the matching "35:14" goal; a data-0 block still matches "1"; and the count stops at the target.